The HTTP response handling across the app checks for success by comparing the status code with a bare literal 200. This magic number is scattered through many activities and adapters. Make the success checks self-describing and consistent everywhere, without changing behaviour.

In WalletPSWDActivity the request result is checked with getStatusLine().getStatusCode() == 200. Only then is the entity read with EntityUtils.toString and printed. The same literal comparison repeats in WebUtitle, OthersActivity, RegistActivity, MyInfoActivity, the IdeaListAdapter classes and others. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK constant is 200. Using that constant names the intent and matches the library the code already relies on. Writing a local constant or helper in each class would just move the magic number around. A shared helper method would change more code than this cleanup needs.

Each touched file needs the HttpStatus import next to the existing HttpResponse import. The comparison keeps its exact meaning, so other 2xx codes are still treated as failures, just as before. Nothing in the branches changes. A test would only need to confirm that a 200 response is still parsed and a non-200 is not, and compilation should catch any file missing the import. The remaining call sites probably need a look for any leftover literal 200.